The guild panel in BackingFragment sets the text color of the guild name and guild position labels with the bare integer -1. Someone reading it has to know that -1 as a packed ARGB int means opaque white, and a comment is needed to explain it. These calls should say "white" directly so they read clearly and match the cleanup of magic numbers happening across the video UI code.

In the block that fills the guild info, tv_guild_name and tv_guild_position both get setTextColor(-1). Only the first call has a comment explaining that -1 is 0xFFFFFFFF, opaque white, and the second is bare. The behavior is correct, but the intent depends on knowing how colors are packed as ints. I'll switch both to Color.WHITE. That constant has the same value, so rendering stays identical, and the comment above the first call becomes redundant and can go. This needs an android.graphics.Color import at the top of the file.

I'm keeping Color.WHITE rather than pulling in a color resource or ContextCompat lookup. A resource would add a context dependency and a new resource entry for no gain, since the value is a fixed platform constant. Other files get the same treatment: View.VISIBLE/GONE/INVISIBLE and LayoutParams.MATCH_PARENT in place of literals, so this fits that pattern. Nothing else in this block changes, including the score-rank fallback text and the setSelfScore/VideoModule calls. There is no behavior to test beyond checking that both labels still render white after the guild info loads.